The playback screen registers for the service's meta-changed and play-state-changed broadcasts by typing the action strings by hand. That copy of the contract can drift from what the service actually sends. The actions should come from a single shared definition, so a rename or typo can't quietly stop the screen from getting playback updates.

In MediaPlaybackActivity, the IntentFilter for statusReceiver is built from the raw strings "com.lormetia.music.metachanged" and "com.lormetia.music.playstatechanged" just before it binds to the service. LockScreenActivity repeats the same literals, plus "com.lormetia.music.exit", in its filters and in its onReceive checks. Nothing ties these strings to the service that broadcasts them, so a spelling change on either side would fail silently. I'll point both filter actions at MediaPlaybackService.META_CHANGED and PLAYSTATE_CHANGED, which means importing com.lormetia.music.service.MediaPlaybackService here. I'm referencing the service's own constants rather than adding a separate constants holder, because the broadcaster is the natural owner of its action names.

The constants must keep exactly the old string values. Otherwise receivers elsewhere that still use literals, and any external listeners, would stop matching. The other literal uses across the project still need a look. A small test should assert that the registered filter's actions equal the values the service broadcasts.